In the coins tasks screen, rows in the task lists sometimes show wrong content after scrolling. The top divider on a row that is not first can stay hidden. A task whose coin, exp and extra-day values are all zero can show the reward text of some other task. This looks like a wrong reward or a broken layout. Every row should show only its own state: a top divider on every row except the first, and no reward text when the task gives no reward.

The adapter's getView for the my-tasks list reuses the convert view `v`. For position 0 it hides `coins_tasks_my_item_divider`, but for any other position it does nothing. A recycled view that was once row 0 keeps its divider gone when it is reused lower in the list. The reward text is handled the same way. `tv2` is set only when one of `coin`, `exp` or `adddaysright` is non-zero, so an all-zero task keeps whatever text the recycled view last showed. The second list has the same gap for `tv3` in its non-done branch. The comments even say the text is "not set" in that case, which is exactly what lets stale content through.

The fix is to make each branch assign explicitly. Non-first rows set the divider to VISIBLE, and the all-zero reward case sets the text to an empty string. Another option is to reset every field at the top of getView, but adding else branches keeps each decision in one place, matching the bottom-divider code that already sets visibility for both outcomes. I also update both comments to say the text is cleared. The fallback is an empty string, not a hidden view, so the row layout stays the same size.

A test should bind a view as position 0, then rebind the same view at position 1 and check that the divider is visible. It should also bind a rewarded task, then rebind with an all-zero task and check that `tv2` is empty, and do the same for `tv3` in the second adapter. Other views set only conditionally in these getView methods probably need a look for the same recycling problem.